The scheduled-work and schedule classes raise SystemException and SpecificationViolationException with a bare 0 as the third constructor argument. That argument probably means severity or level, and a literal zero hides the intent. These exceptions should carry an explicit, named informational level instead of a magic number.

In CalculateMedicalAidNewWork, the catch block that handles a failure for a party builds a SystemException from the exception's class name and message. It passes 0, 0 and then uses initCause to keep the original stack trace. The same 0, 0 pattern appears in SingleCalculateWork, SchedulingManagerBean, the balance transfer schedules and both medical aid fringe benefit schedules. I plan to replace only the third argument with the existing ExceptionUtils.INFO constant. That states the level by name rather than hard-coding a number somewhere else.

I still need to check what value INFO has, because if it isn't 0 the recorded level changes, and anything that filters or reports on that level will behave differently. The second argument stays 0 and the message text stays as it is. Each affected file that does not already import ExceptionUtils needs the import. A test should confirm that a failing party produces a SystemException at the INFO level, with the message unchanged and the original exception still attached as the cause.